Reading a system property through RomUtils.getSystemProperty launches a "getprop" process but leaves it running, with its other streams open, after the value is read. Frequent calls can leak file descriptors and process handles. Each call should clean up fully once it returns, with its result unchanged.

Right now getSystemProperty runs "getprop" plus the property name through Runtime.exec, wraps the process's input stream in a BufferedReader, reads one line and returns it. The finally block closes only that reader. The process's error and output streams are never closed, and the process is never destroyed. Each call therefore probably leaves descriptors open until the Process is garbage-collected. The process handle is declared inside the try block, so the finally block can't reach it. That is the root of the problem.

I'll move the Process declaration out of the try block as null and assign it inside. In finally, if it isn't null, I'll close its error and output streams, logging any IOException the same way the reader close already does, and then call destroy. The null check covers the case where exec itself throws. The return value and the reader handling stay as they are. A test should confirm the property value still comes back, and that repeated calls don't pile up open descriptors.